Upgrading and renewing a package from the package details screen open two separate screens, UpgradeFragment and KriyoRenewalFragment, which duplicate the plan-picking flow. I want both actions to open one shared plans screen that is told whether it is an upgrade or a renewal and gets the slot details it needs: active slots in use, paid slots for upgrades, total slots and price per slot.

Right now the upgrade button builds an UpgradeFragment and goToRenewal builds a KriyoRenewalFragment. Each gets a bundle with totalSlots, pricePerSlot as a double, slotsHaveToPay and the promo list. I want both to go to KriyoPlansFragment. That fragment needs to know which flow it is in, so I pass an "isTo" string of "Upgrade" or "Renew". It also needs the active slot count, which I read from text3 the same way the renewal path already does. For upgrades I add slotsPaid as "paidSlots". I send pricePerSlot as a string instead of a double, so the receiving fragment should read it with getString and parse it. Reading it with getDouble would quietly return 0. I'm keeping the rest of the bundle as it is. Upgrade still gets every promo, while renewal's promos are filtered by the current package.

One edge case: text3 only holds the real slots-in-use value after the "402" reply has filled it. Tapping upgrade or renew earlier sends a blank or placeholder string. The existing renewal comment says that path throws in this case, so KriyoPlansFragment's parsing needs a look. Tests should open each flow and check that the plans screen appears with the right "isTo" value and with pricePerSlot readable as a number.